The network callbacks across the app compare the HTTP status against a bare literal 200. Each one should test for the standard "OK" status by name, so the success check reads clearly and stays the same in every callback. Behaviour must not change.

JoinClassSuccessCallback's requestSuccess treats a statusCode equal to the literal 200 as success. When it matches, it opens CActivityGroup, sets class state 2 and returns 1102 with true. Many sibling callbacks repeat the same bare literal check, including the join, banner, city, password and login ones. The number works, but it is a magic value spread across the codebase. The project already has org.apache.http available, which provides HttpStatus.SC_OK. Using that existing constant gives every callback one shared meaning. It is better than adding a project-local constant or a helper method, because those would just be another place to keep in sync.

The value is identical, so the comparison keeps the same semantics. Non-200 replies, other 2xx codes among them, still take no success branch. There is no response code check in this callback, and that stays as it is. Each file needs the import added. The remaining callbacks not yet touched probably need a look too. A test should confirm that 200 still triggers the join flow and that any other status does not.